The label methods in this routine and its sibling routines signal their outcome with bare numbers. -1 means "carry on" and -3 means "an external call aborted, unwind to invoke". The same -3 is also written into the session's subroutine state when the call-stack check fails. Nothing ties these numbers to the meaning the runtime gives them, and some routines already use a named exit code in their dispatch code while their labels still use literals. These status codes should be written through the runtime's named label constants, consistently, without any change in behaviour.

Every label method here follows the same pattern. It calls another label and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it unchanged. After each external call (`F_READ`, `OPF`, `CACHE_READ`, `EB_ACCOUNTING`, `OFS_POST_MESSAGE`, `MIDDLE_RATE_CONV_CHECK` and the others), it checks whether `session.getStateSubroutineAfterCall()` is -3 and, if so, returns -3. On normal completion it sets `_Sys_ReturnTo` to -1 and returns -1. The catch around `checkCallStack` in the dispatch code sets the session state to -3. Nothing in these statements says that -1 is the "no jump, keep going" sentinel and -3 is the exit sentinel. A reader has to infer this from the comments.

The trouble is drift. Some sibling routines already assign `LABEL_EXIT` to their local label variables in the same catch block, but next to that they pass a literal -3 to `setStateSubroutine`. So one concept is spelled two ways within a few lines. If the runtime ever reads these codes by name, or someone mistypes a literal, the chain that unwinds to invoke breaks without any error. `MAIN_PROCESS` and `PEN_AMT_ACCOUNTING` nest several levels deep, so a wrong code would skip `WROK_FILE_UPD` or the penalty postings in ways that are hard to trace.

I will use `LABEL_NULL` for the continue sentinel and `LABEL_EXIT` for the abort sentinel, both from `jRunTime`. I considered adding private constants in each class, but that would repeat the problem across every routine. The base class is where the dispatcher and the session state are defined, so the names belong there. I am not changing how control flows. The nested if/else structure, the early returns and the point where `WROK_FILE_UPD` runs after `MAIN_PROCESS` all stay exactly as they are. Only the spelling of the codes changes. This works only if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3. I need to confirm this in `jRunTime` before relying on it, because the comments in these files still say "-1" and "-3", and callers outside these classes probably compare against the raw values.

Edge cases: in this file the catch block also assigns `label` and `result` a literal -3. I am converting only the `setStateSubroutine` argument there, so those two local assignments still need a look to decide whether they should use the name as well. `_Sys_PostGlobus` may carry codes other than -1 and -3 back up the chain. The `!= LABEL_NULL` test must keep passing those through unchanged, and it does if the constant's value is the same. Three `set(this._YENTRY_REC, -1, ...)` calls also use -1, but that -1 is a field position meaning "append", not a label code. It must stay a literal.

The same edit applies to the other routines that follow this generated pattern: `REDO_DS_SEL_DST`, `REDO_DS_AZ_MAT_DATE`, `REDO_DS_BUY_SELL_SOURCE` and the customer-name routine. Each has the same PostGlobus checks, after-call checks, normal returns and `setStateSubroutine(-3)` in the call-stack catch. Further routines are probably in the same state and should be converted in the same pass.

A test should first assert the values of the two constants, so that a later change to them cannot quietly alter every routine. It should then run this routine through invoke twice. On the normal path, the routine must return the continue code with `_Sys_ReturnTo` set to it. On the abort path, a stubbed external call leaves the state at the exit code. The test must confirm that `LABEL_EXIT` comes back and that nothing after the failed call runs, for example that no `F_WRITE` of `REDO.CLOSE.ACCT` happens.